The video module's binder mapper uses method names that do not match the methods the data-binding DataBinderMapper base class declares. Its @Override methods therefore do not override anything, and the module fails to build. The mapper should plug into the framework's normal lookup again, both for binding several root views and for gathering the mappers it depends on.

VideoBinderMapper extends DataBinderMapper and marks two methods with @Override: getDataBinderForViews(bindingComponent, View[], layoutId) and collectMappers(). The shared UI module's mapper overrides getDataBinder with a View[] parameter, so that is the name the base class expects for the multi-view case. getDataBinderForViews matches nothing in the base class, and @Override turns that into a compile error. collectMappers probably has the same problem, and the base class most likely calls it collectDependencies. I still need to check that name against the library class.

The fix is to rename both methods to the base-class names and leave their bodies as they are. The view-array path keeps its guard: views must be non-null and non-empty, and LAYOUT_IDS.get(layoutId) must be greater than 0. It still throws "view must have a tag" when the first view's tag is null. The dependency list still holds the same four mappers in the same order, starting with the baseAdapters DataBinderMapperImpl. I could keep the old names and add forwarding overrides instead, but that leaves dead entry points behind. Other generated bindings in this change are being brought into line too. A test should pin down that the module compiles, that the framework resolves dependencies through collectDependencies in that order, and that an untagged first view throws.